When the draw-video detail screen fails to load its video details, for example because the video no longer exists, nothing happens. The progress spinner keeps turning and the user is never told why. On failure the screen should stop the spinner and show the server's error message.

In DrawVideoDetailActivity, the callback for the detail request has an empty failure(int retCode, AppException e) method. When the request fails, mProgressBar stays visible and the screen looks stuck loading forever. The AppException already carries the server's message through getErrorMessage(). In the case of a removed video that is probably text like "视频不存在". So the fix is to hide the progress bar with View.GONE and show that message in a short toast via Utilities.showShortToast, which needs an import of the helper.

I'm not adding a retry or closing the activity. The user should just see what went wrong, and the layout stays as it is. I also need to look at whether other failure paths in this activity have the same empty handler. A test should open the activity with a msg_id that does not exist (999). It should wait until the latest toast reads the server's message and then assert that my_progressbar is GONE.